When the screen takes over a long-press on the call-waiter button, for example when the tab starts scrolling and the touch ends in a cancel rather than a lift, nothing checks what happens next. A press the user never completed must not ring the waiter. No request should be sent, and the shared request should stay unsent. That behaviour needs to be pinned down by a test.

The test class presses the call button through a private hold(millis) helper. It sends a touch down to the LongPressView in the tab content, idles the given time, and always ends the touch with ACTION_UP. So every test so far covers a finished gesture. A gesture the parent view steals, which ends in ACTION_CANCEL, is never exercised. I want to confirm that a cancelled hold sends nothing. Whether LongPressView already handles ACTION_CANCEL correctly still needs a look. The test will show it either way.

I'll keep the helper rather than copy it. hold(millis) will hand off to a new hold(millis, end) that takes the final action, so the existing callers stay the same. The new test records server.lastRequestId(), holds for 0 ms, and ends with ACTION_CANCEL. It then idles 1500 ms, so any delayed send would have time to fire. After that it checks two things: CallWaiterRequest.getSharedRequest().getState() is still NOT_SENT, and the server's last request id has not changed. Checking both catches a request that was queued but not marked, and a state change with no request behind it.